In the timbre-amende administration panel, saving the parameters always ends with the "Les parametres sont enregistrés" confirmation, even when writing the régisseur fails. If the régie could not be loaded when the panel opened, saving fails outright instead of recovering. Saving should still succeed in that case by loading the régie at save time. If saving the régisseur really fails, the user should see an error dialog and not a false success message, so they know their change was lost.

Right now `init()` fills `regieTA` from `getRegieTA()`. If that call throws, the field stays null. Later `saveParametre()` calls `regieTA.setRegisseur(...)` without checking it, which gives a NullPointerException that neither catch block handles. The two catch blocks, for `DataAccessException` and `UnauthorizedOperationException`, only print the stack trace and then carry on to the information dialog. So the user is told the parameters were saved when the régisseur part was not. The Javadoc on the field and on `saveParametre()` even records both problems.

I'll check for null just before use, inside the existing try: if `regieTA` is null, call `mod.getRegieTA()` again. If that reload throws one of the same exceptions, the same handlers catch it. I don't guard the call with a skip, because skipping would quietly drop the régisseur name. I also don't want to redo all of `init()`. In each catch I keep the printStackTrace, show an ERROR_MESSAGE dialog saying the régisseur could not be saved, and return early so the success dialog never appears. The `setParametreSysteme` writes before the try still happen, so a failure here is only partial. The message names only the régisseur, which matches that. Both Javadocs need updating. A test should check that a null `regieTA` gets loaded and saved, and that a throwing `save()` leads to the error dialog and not the success dialog.